The Swing control constructors use misleading parameter names. SpinnerControl's constructor takes "editable, required, visible, width", but these values go straight to the base class, where they mean whether to show a label, whether to add a label suffix, whether the label sits above the control, and how wide the label is. The spinner's "defaultValue" argument is really the step size, and inside the double branch the field default is stored in a variable called stepSize. Anyone reading or calling this code gets the wrong idea. The names should say what the values actually do, with behaviour left unchanged.

Today SpinnerControl's constructor takes four leading values named editable, required, visible and width, then a String named keyAttribute. It hands all five to the AbstractSingleSwingControl constructor unchanged. The other constructors being renamed alongside it (SingleFieldChooserControl, MultiFieldChooserControl and AbstractStructureTableControl) forward the same four values in the same positions as showLabel, addLabelSuffix, labelAbove, labelWidth and resourceKey. AbstractStructureTableControl's javadoc is being rewritten to match: a label suffix flag, a label-above flag, a label width where 0 means default, and "the resource key of the control's label". So the old names describe editing and visibility state, which these values have nothing to do with. I'll use the label-oriented names in SpinnerControl too, so all these subclasses read the same way.

The second problem is in the spinner model. The constructor's defaultValue travels through initialise into createSpinnerModel and ends up as the fourth argument of SpinnerNumberModel, which is the step size. In the INTEGER branch, the initial value already comes from adp.getDefaultValue(). In the DOUBLE branch, the descriptor's default is read into a local called stepSize, while the real step is called def and is divided by 100 for FormatStyle.PERCENT. Both names are swapped relative to their roles. I'll rename the parameter to stepSize in the constructor, initialise and createSpinnerModel. Inside the DOUBLE branch the locals become initialValue and step. Argument order and arithmetic stay exactly as they are, so the model built is identical.

One alternative is to change behaviour so that a "defaultValue" really becomes the initial value. That would break every caller that passes a step today, and nothing suggests the current behaviour is wrong, only its naming. Another option is renaming only the public constructor and leaving the internals alone. That leaves the swapped locals in createSpinnerModel, which is the most confusing part, so I'll rename all the way down.

There is a compatibility risk. createSpinnerModel is protected, so subclasses may override it. Renaming a parameter doesn't change the signature, so overrides still compile. Callers pass arguments by position, so none of them need edits. The PERCENT division still applies only to the step, as before. MultiFieldChooserControl needs nothing more than a rename: its setLabelFor guard reads the first constructor flag, so after renaming it refers to showLabel, and the condition is the same boolean. Its small getSelectionCount simplification returns the same length. The remaining affected controls are in further files that need the same treatment, and I should check that javadoc on the base constructors still matches.

For tests, the useful assertion is that the produced SpinnerNumberModel is unchanged. For an INTEGER descriptor, the value, minimum and maximum should come from the descriptor and the step size from the argument. For a DOUBLE descriptor, the value should be the descriptor default and the step the argument. For PERCENT, the step should be the argument divided by 100 while the value stays untouched.